A bubble chart waits forever for the offscreen d3 page to report its layout. If the page never answers, for example because JavaScript is unavailable or the script fails, the shared worker thread hangs and every chart queued behind it is never laid out. The wait should give up after a few seconds and yield no layout, so the other charts still appear.

Today getDrawItems runs on the worker thread, asks the main thread to load the d3 page, and then blocks on latch.await() with no limit. The latch only counts down when the page hands back its result. If that never happens, through a script error or a WebView that runs no JavaScript (as under a test runner, probably), the worker blocks for good. The worker thread and its handler are static, so one stuck bubble chart stalls every other chart waiting on that thread. The reports that depend on those charts then never finish laying out.

I prefer a bounded wait on the same latch to restructuring into callbacks. I will add a JS_TIMEOUT_SECONDS constant of 5 and check the boolean that await returns. On timeout I throw a TimeoutException inside the existing block, so it leaves by the same exception path that JSON parsing errors already take. The Javadoc will say the method returns null after the timeout. I still need to confirm that the surrounding catch really turns this into null, and that callers handle a null array by drawing nothing. The single-item shortcut never waits and stays as it is. A late reply from the page after the timeout only counts down a latch nobody waits on any more. A test should show that a chart whose page never answers returns within the limit, and that a chart queued after it still gets laid out.